When a row in the generic form list is tapped, the adapter forces the form through an explicit cast before putting it in the intent. It should pass the form directly, so the hand-off to the form screen relies on the form's own type and not on an unchecked runtime cast.

Right now the click listener on binding.container builds an Intent for GenricFormActivity and puts genericForm under the "data" key after casting it to java.io.Serializable. The comment admits the cast only succeeds if GenericForm is Serializable. So any mismatch shows up as a ClassCastException on tap, not as a compile error. I want the compiler to choose the putExtra overload from the form's declared type instead. That also makes the java.io.Serializable import unused, so it goes.

This relies on GenericForm actually being Serializable, or Parcelable, so that an overload of putExtra applies. I still need to confirm that in the class. GenricFormActivity presumably reads "data" back as a Serializable extra, and the comment keeps saying so. If the form were Parcelable and not Serializable, that read would break, so the activity's retrieval needs checking too. A test should pin down that tapping a row starts GenricFormActivity with the same form, intact, under "data".